The address picker dialog gets its address list as a plain Object in showContent and has to cast it blindly. Its base dialog class knows only the presenter type, not the view. Both should be typed, so the compiler catches a presenter sending the wrong data.

Right now BeautyLocationSelectFragment extends BaseDialogFragment with only AddressSelectContract.Presenter as its type argument. Its showContent(boolean, Object) override does an unchecked cast to List<AddressSelectModel> before calling setAddressList. A mismatch therefore shows up only at runtime. The shared MVP base classes are moving to a view type plus a presenter type, and other screens such as NewMineFragment and CommodityListActivity are being moved over in the same pass, so this dialog has to follow or it stops compiling.

I'll declare the base as BaseDialogFragment<AddressSelectContract.View, AddressSelectContract.Presenter> and narrow showContent's parameter to List<AddressSelectModel>. That override only compiles if AddressSelectContract.View now binds its content type to that list, so the contract still needs a look. Once the parameter is typed, the cast inside does nothing. A test should check that both the refresh and non-refresh paths still reach setAddressList with the presenter's list.